The popular-step screen of the betting tutorial no longer matches the tutorial's current step model, events and shared UI components, so it does not build. The step names and their order have changed. The keyboard step should now point at the keyboard inside the betting-slip sheet. The recap step should show its highlight together with the recap sheet. Tapping odds on an event card should report the odds click rather than a favourite. Please bring the screen back in line so each tutorial step shows its overlay on the right anchor and the flow works end to end.

Right now the screen collects `PopularStepViewState` and dispatches `PopularStepAction` values through `viewModel::handleActions`. `PopularStepContent` switches on an older step hierarchy: `BannerStep`, `SelectionCardStep`, the nested `GalsaVex` steps, `Keyboard` and `EndStep`. Each `...StepContent` overlay gets `stepNumber`/`stepCount`, and `MainHeader`, `EventCard` with `CardConfig`, and `PopularStepBottomSheet` supply the anchors. The view model and the step model have moved to `PopularStepEvent` and a reshaped `BettingTutorialStep`, and the shared header, card and sheet components have new names and signatures. So the fix is to bring this file in line with those contracts rather than to change behaviour on its own.

The core job is remapping the `when` over `state.stepViewState`. `SelectionStep` is anchored on the second event card. `BannerStep` is anchored on the banner the sheet reports and takes the peek height, so it inherits what `SelectionCardStep` used to do. `GalsaVexStep.SelectionCardStep` uses the galsa-vex card, `GalsaVexStep.RecapStep` the recap coordinates, and `EvtaVioAccessStep` now takes the header offset. `GalsaVexStep.KeyboardStep` needs its own anchor reported from inside the sheet, so I replace the `evtaVioAccessCoordinates` slot with `keyboardCoordinates` instead of adding a sixth. `EvtaVioStep` draws nothing, like `EndStep` did. Every description component now takes `displayBottomSheet` and `bottomSheetStringViewState` instead of step counters, so I pass those through positionally. The peek-height `when` follows the same renames: `BannerStep` uses the selection-card height, any `GalsaVexStep` uses the sheet height, and everything else uses 0.

The `EvtaVioAccessStep` branch used to branch with `ifVisible`/`orElse`, drawing either the recap sheet with an access highlight or an access overlay. Now the recap highlight and the recap sheet are independent. I draw `RecapDescriptionComponent` when its anchor exists. Separately, when `bottomSheetRecapViewState` is visible, I show `TutorialFirstZalnoVikComponent`, whose hide and expanded callbacks send `HideZalnoVik` and `BottomSheetExpanded`. I could keep the either/or shape, but the new model says the recap sheet sits on top of the highlighted recap. The `orElse` import probably becomes unused and is worth checking.

The sheet content is now `TutorialGalsaVexSheetContent`. It wants the bottom offset in dp, so I convert `bottomBarHeight` (a float in pixels from `onGloballyPositioned`) with a small density helper. `density` probably comes from `LocalDensity` in this scope, and I need to confirm that. I also add an Int variant next to it, though nothing calls it yet. The bet-placed flag now flips on `ShowRecap` instead of `PlaceBetClicked`. The header becomes `MainHeaderComponent`, whose `onBalanceDragged` callback feeds `headerOffset`. Items use `EventCardComponent` without `CardConfig` and send `OddsClicked(eventId)`. The tab bar reads `state.bottomTabs`. The comments that name steps need the new names so they stay truthful.

For edge cases: every anchor still starts null, and each overlay draws nothing until its anchor arrives, while the recap sheet needs no anchor. With fewer than two items, the selection step has no anchor and stays blank, as before. The keyboard step now depends on the sheet reporting keyboard coordinates, so if the sheet never lays out the keyboard, that step stays hidden. This is worth checking in the sheet component, along with the view model's `onAction` and the new event objects.

Tests should pin down several things. Each step draws its overlay only after its anchor is set. The peek height is the selection-card height for `BannerStep`, the sheet height for galsa-vex steps and 0 otherwise. `ShowRecap` sets the bet-placed flag and is still forwarded. An odds tap emits `OddsClicked` with the card's event id. The recap step can show both the highlight and the recap sheet, and the sheet's callbacks send the hide and expanded events.